Several list screens and upload handlers cast items they take from typed adapters or result lists. In TrainFragment this is the cast to TrainEntity when opening DevOpsDetailFragment. The generic types already give the right type, so these casts are redundant noise that lint flags and readers trip over. They should go, and behavior should stay exactly the same.

In TrainFragment the item click listener takes mAdapter.getData().get(position), casts it to TrainEntity, and passes it to DevOpsDetailFragment.newInstance. Probably TrainAdapter is declared as a BaseQuickAdapter parameterized on TrainEntity, so getData() already returns a List of TrainEntity and the cast does nothing. Once the cast goes, the TrainEntity import has no use here and should go too. The same pattern runs through other places: EmergencyDrillListFragment, ViolenceRecordFragment, PlanListFragment, and the upload handlers whose getData().get(0) already yields a String. I'm cleaning those in the same sweep, not just this one file.

The risk is an adapter that is actually raw or typed differently. Then dropping the cast would either fail to compile or pick a different newInstance overload. So I have to confirm that TrainAdapter's type parameter matches what DevOpsDetailFragment.newInstance expects. For the other screens, the same check applies to each adapter, and to the return type of up_picc_bean's getData. A clean build is the main test. A click on a train item should still open the detail screen with that item.